Screens that show a single download item have to look up on their own whether the current user already has a download record for it and whether partial progress is saved. They do this before they can set the progress button's state. Callers should be able to pass just the context, the progress bar, the download item, its view tag and the flag image, and get the button drawn correctly from the local database.

Right now TextProgressBarStateUtil has a setCurrentProgressButtonState overload for a DownLoadDetailVO. It expects the caller to supply two booleans: isExistRecord and isExistProcess. Each caller has to fetch the user id from UserInfoShareprefrence and query the record and progress stores itself. That spreads the same lookups across screens and makes it easy to pass stale or mismatched flags. The need is a convenience entry point that works out both flags locally from the current user. The other files point the same way: they add a helper that builds a DownLoadViewTagVO for the logged-in user, and a callback in the download service that fires after an update finishes. Both probably call for cheap per-item refreshes.

I'll add a second overload that takes the same arguments minus the two booleans. It reads userId from UserInfoShareprefrence and asks DownLoadRecordDBController.isExistRecord with the user, product id and item id. It checks DownLoadFileProcressDAO.isHasInfors with the item id and user, using the application context, and then delegates to the existing overload. I'm keeping the existing overload so callers that already hold the flags, such as list adapters computing them in bulk, avoid extra queries. I also need to import DownLoadRecordDBController. A test should confirm that the button state for an item with a record, with only saved progress, and with neither matches what the explicit-flag overload gives for the same booleans.